The list tests keep their own fake media store: a content provider that answers queries from a static list of saved paths, which the favorites test fills and then clears directly. Another test class probably has a fake media store of its own, so two fakes of the same device behaviour can drift apart. The favorites test should use a single shared fake for the saved copies on the device, and it should make a copy disappear the way the app would see it happen. That keeps the tests consistent and makes the fallback check closer to real behaviour.

Right now ListTest declares a nested Media class that extends ContentProvider. Its query builds a MatrixCursor with the requested projection and adds one row per path in a static saved list. Insert, delete and update do nothing. The favorites test registers this provider under the "media" authority. It adds a pager beep path to Media.saved, waits for the favorites radio to show, and checks that only "Pager beep" is listed. Then it clears the static list by hand, recreates the activity, and expects the all tab to be checked and the favorites tab to be hidden. The static list also carries state from one test to the next unless someone remembers to clear it.

I plan to drop this nested provider and use SetAsTest.Media instead. That class probably already models the media store for the set-as flow. I'll take the instance that Robolectric.buildContentProvider(...).create("media").get() returns, and fill it through an add method rather than a static field. To simulate the copy being gone, I'll call media.delete(SetAsTest.AUDIO, null, null). That goes through the provider's own delete path, the same kind of operation the app would issue, and the no-op stub never had that. I still need to confirm that SetAsTest.Media has an accessible add(String), that SetAsTest.AUDIO is reachable from this class, and that a delete with a null selection removes every row. Once the provider is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports are no longer used here, so they can go.

The test itself should still pin the same behaviour. With one saved copy, the favorites tab appears and lists exactly that title. After the delete and a recreate, the restored favorites tab finds nothing, the selection falls back to the all radio, and the favorites radio is hidden. The scan runs in the background, so waitUntil stays as it is. Because the provider state is now per instance, the test no longer leaks data through a static list.